The generated factory classes for the e-bill, payments and settings modules are full of casts that do nothing: provider results cast to the type they already have, and returns cast to Object or to the model type. The noise makes these classes hard to read and review. Remove the needless casts while keeping behaviour exactly as it is today.

In EBillModel_Factory, the case 1 branch of the code switch casts ebillRestServicesProvider.get() to PaymentsEBillRestServices. It then casts the result of newInstance to EBillModel, even though the method returns Object. Case 1432 casts getTyped() to EBillModel, and get() wraps provideModel in an Object cast. In the newInstance path the locals are already declared with their types from the args array, yet each one is cast again when passed to the EBillModel constructor. None of these casts changes which overload is picked or what object comes out, so they can go.

Some casts must stay. The ones that turn args[i] into typed locals are real downcasts from Object. The provider casts are probably only redundant if the providers are typed, and I still need to check that before dropping any of them. The same cleanup applies to the sibling factories such as EBillBillerDetailsViewModel_Factory, PaymentsEBillRestServices_Factory and the get() methods elsewhere. A compile check plus one test that get() still returns a correctly built EBillModel should be enough.